When the commit-hint dialog is given a list of choices, none of them appear on screen. Users see the dialog but cannot pick an option. The choices should be visible and tappable, reporting the tapped position and closing the dialog.

In A_CommitHintDialog, setting items builds a scroll view, puts a vertical LinearLayout root inside it, and then inflates one common_listview_item TextView per string into that root. The scroll view itself is never attached to anything in the dialog's layout. So the items exist, but nothing renders them and nothing can be clicked. The fix is to attach the scroll view to the container that already holds tvLeftButton, reached through its parent cast to ViewGroup. That reuses the dialog's existing layout rather than adding a new view or changing the XML. It means the list is appended at the end of that parent, probably after the buttons. That placement is worth a look.

One edge case is that the scroll view must not already have a parent. If setItems is called twice, addView would likely throw, so I should check how callers use it. The test should build the dialog in a plain Activity and set two items. It should then show the dialog, click the second item found by its text in the decor view, and assert that position 1 was reported and the dialog is no longer showing.